The selection check listeners in the member-picker adapters reach straight into the adapter's internals. They read its stored context and index into its raw item list. The checkbox handlers should instead get the context from the view being toggled and get the selected item through the adapter's own accessor. Then the adapter can change how it stores items and context without breaking these listeners.

Today SelectionCheckListener.onCheckedChanged calls item.getIsOverMax and DialogFactory's createMaxMemberTipsDialog with adapter.context. On the non-over-max path it passes adapter.items.get(position) to selectionListener.onSelectionChanged. MemberCheckListener2 does the same items.get(position) lookup. Both listeners are therefore tied to the adapter keeping a context field and a public items list. Any change to that storage, such as a filtered or wrapped list or dropping the held context, breaks them.

The toggled CompoundButton already carries a context, so I use buttonView.getContext() for both the over-max check and the tips dialog. That is also the window the dialog must attach to. For the item I call adapter.getItem(position) rather than indexing items, so lookup goes through one place. The control flow stays as it is: the over-max-and-not-creatTopic branch still unchecks the box and shows the dialog stored on adapter.dialog. The position used is still the one captured when the listener was built, so a stale position remains possible as before. I still need to check that getItem returns the same element that items.get did, and to update any other listeners that read items directly. A test should toggle a row and assert that the callback receives getItem(position). It should also check that over-max selection still unchecks the box and shows the dialog.